On the medals screen, after a user taps share on a medal, the share card (showing the teacher's name, "获得了一枚勋章~" and the medal name) has to survive a screen rotation. Today recreating the activity cannot bring the card back properly. It should come back showing the same medal.

DialogShareMedalCard is a DialogFragment. Its only constructor takes imgUrl and medalName and stores them in fields. It has no no-argument constructor, and the "ValidFragment" lint suppression hides that. When the activity is recreated, the fragment manager rebuilds fragments through a public empty constructor. This one cannot be rebuilt that way, and even if it could, the fields would be lost. I'll add a public no-argument constructor. The existing constructor will also put both values into the arguments Bundle, and onCreate will read them back when getArguments() is non-null. I'm keeping the two-argument constructor so existing callers don't change, and I'll drop the "ValidFragment" suppression because the class will be valid.

The test logs in and opens ActivityMyMedal. It taps "色彩达人", opens DialogMedalHighlight and taps iv_share. Then it dismisses the highlight dialog and recreates the activity. It checks that the restored share card still shows "王老师获得了一枚勋章~" and "色彩达人".